The service hotline screen cannot be wired up. Its view binding expects row and label views for each regional support line (UK, US, Japan, Germany, and the 1800 line) and per-region click handlers on the activity, but the activity has none of them. The regional rows should exist and tapping each should dial its matching number.

The activity keeps a `phoneNumber` field and already has dial helpers (`dialUk`, `dialUs844`, `dialJp`, `dialUs1800`, `dialEnteredNumber`). Going by the binding class's name, ServiceHotLineActivity_ViewBinding, probably from a view-injection library, the binding assigns fields and calls click methods on the activity that do not exist. So the rows, the containers and the number labels have no home, and taps have no target. I add the `LinearLayout` and `TextView` fields under the names the binding uses, with package-level access so generated code in the same package can reach them. I also add `viewClickEn`/`Us`/`Jp`/`De`/`Au` methods that take a `View`.

The mapping is not obvious from the names. `en` means UK and `au` means the 1800 line, and I note that in a comment. `viewClickDe` calls `dialEnteredNumber` instead of a Germany-specific helper, which I should check against the intended behaviour. I also need to check that the layout ids match the binding. A test should tap each row and assert that the dial intent carries the expected number.